The generated view binder for SettingsActivity exposes inject and reset only as static methods. ButterKnife cannot reach it through its shared injector contract, so the settings screen's toolbar binding may not be applied when the activity is opened from the drawer or in tests. The binder should conform to that contract.

Right now SettingsActivity$$ViewInjector is a plain class. It has a static inject(Finder, SettingsActivity, Object) that looks up R.id.toolbar through finder.findRequiredView and assigns it to mToolbar, and a static reset that sets mToolbar back to null. The ButterKnife version in use probably finds binders reflectively and calls them through the ButterKnife.Injector<T> interface. A class with only static methods does not fit that, so the toolbar binding for this screen can fail or be skipped.

The fix is to declare the class as implementing ButterKnife.Injector<SettingsActivity> and turn inject and reset into @Override instance methods. Their bodies stay exactly as they are. I could add an adapter elsewhere that forwards to the static methods, but matching the interface directly is simpler. Other $$ViewInjector classes probably need the same shape, and that still needs a look. A test should open SettingsActivity from the MainActivity drawer and check that the screen comes up with its controls working, including the toolbar.